Reading a text file with the file utility can corrupt multi-byte characters such as Chinese text whenever a character's bytes fall across the boundary of one read chunk. The text should come back intact regardless of length. Separately, the remote content-length lookup leaves its HTTP connection open after use and should release it.

Right now the read loop pulls the file into tempbytes in chunks (the comment says 1024 bytes) and turns each chunk into a String right away before appending it to buffer. With a multi-byte encoding, a character whose bytes span two reads gets decoded in two halves, and both halves become replacement characters. The fix is to gather the raw bytes first and decode only once at the end. I'll write each chunk into a ByteArrayOutputStream and build a single String from toByteArray(). A bigger buffer would only make the problem rarer, and an InputStreamReader would mean reworking the loop. Decoding still uses the platform default charset, as it does today, so that stays the same. A good test is a file of multi-byte characters longer than one chunk, checking that the output matches the input exactly.

In the content-length helper, urlcon is opened only to call getContentLength() and is never closed. I'll call disconnect() right after reading the length. This runs only when no exception is thrown first, so the error path still leaves the connection to the GC, as it does now.